The live replay list screen shows its "create live" menu entry using a check that conflates whether a user may create a live with whether the entry should be visible at all. Visibility of the entry should follow its own rule, so the menu appears or hides consistently with other live entry points.

In onCreateOptionsMenu the "create live" item (id 1, which onOptionsItemSelected matches to start a live) is added only when LiveFeatureSwitch.canCreateLive(conversation, false) passes. conversation starts out null and is filled in once getConversation succeeds, and onSuccess then calls supportInvalidateOptionsMenu so the menu is rebuilt. The issue is that canCreateLive answers a permission question, while this spot only needs to know whether the entry point should be shown. I am switching the call to a visibility-focused check, isLiveEntryVisible, with the same arguments, so the rebuild-after-load flow keeps working unchanged.

The new method belongs in LiveFeatureSwitch and must handle a null conversation the way the old call probably did, most likely by returning false so the item does not appear before loading finishes. Other places that gate live entry points likely need the same swap and still need a look. A test should check the item's presence both with a null conversation and with a loaded conversation for which visibility and creation permission differ.